The members-injector classes implement an interface named `f.a_2`, whose meaning is unclear to anyone reading them. They should implement Dagger's own `MembersInjector` instead, so the code says what it is and stays consistent across every injector in the app.

Today `AboutWebViewMembersInjector` implements `a_2<AboutWebViewActivity>`, imported from package `f`. Its body is a set of static setters, such as `injectAndroidInjector`, that each write one activity field. The interface name says nothing about that role, and the same `a_2` appears on many sibling injectors: UploadedDocs, IssuedDocs, UmangApplication, ProfileGeneralInfo, GlobalSearch, and others. I want all of them to implement `dagger.MembersInjector<T>`. For this file that means swapping the import and the implements clause. The type argument and the static setters stay as they are.

I am replacing the dependency on `f.a_2` everywhere rather than introducing a local alias, because `MembersInjector` is the real contract. The untouched setter code suggests `a_2` carries no extra methods the injectors rely on, but `a_2` may declare abstract methods, and `MembersInjector` requires `injectMembers`. I still need to confirm that each class satisfies the new interface. I also need to check whether anything else still references `f.a_2`, which decides whether it can go. A compile of the whole module should confirm that every injector builds against `MembersInjector`.